The category repository still classifies failures with the old retrofit exception from the common core data module. The network layer now reports backend and IO failures through the exception type in the app's error package, so the repository's checks for "no network" and "timeout" never match what actually arrives. The repository also still takes the old preference store, while the app now wires its preferences class in. I want category loading to recognise the errors the current network stack produces and to build against the current preferences and error modules, so caching and local fallback react to real failures again.

Right now CategoryRepositoryImpl imports RetrofitException from app.common.core.data.error and asks it whether an error is of type NETWORK or TIMEOUT. It does this in two places: in doOnNext, where a state carrying an error decides whether categoriesCache is cleared, and in onErrorResumeNext, where it decides between passing the error on and falling back to localSource. The error interceptor in app.error now throws RetrofitException2. Its test maps a SocketTimeoutException to TIMEOUT and a plain IOException to NETWORK. So the old isRetrofitExceptionOfType checks look at a class that probably no longer reaches this code, and the classification never matches.

The fix is to move both call sites to RetrofitException2.isRetrofitExceptionOfType with RetrofitException2.ErrorType. I could wrap the old type or check both classes. But the interceptor is the only source of these errors, and the presenter already handles RetrofitException2, so a second path would only keep dead code alive. The combined NETWORK/TIMEOUT conditions in both places read oddly and need a separate look. For this step I only switch the exception type they test.

The constructor and field go from PreferenceStore to AppPreferences, so every place that builds this repository, most likely a DI module, has to pass the new type. That still needs checking across the project. The stray BehaviorRelay.create(null) becomes create((Object) null). With the new dependencies a bare null is probably ambiguous between overloads, and the cast keeps the call compiling without changing what it does.

A test should feed the repository an API that fails with the interceptor's own outputs: a RetrofitException2 of type NETWORK and one of type TIMEOUT. It should assert how onErrorResumeNext treats them, whether the error is passed on or localSource is used. It should also assert whether categoriesCache is cleared so the next getCategories call fetches again. A non-retrofit error should still fall back to the local copy.